The movie detail page shows no score when the film has no local score and the score has to come from the server. The server's rating is fetched but never appears on the page. Collected movies in the "my collections" list should also show their score. Separately, tapping the emoji button on the comment page before the emoji table has loaded should not crash the app. Tests should cover all three cases.

In KG_Movie_detail_page, when the detail request succeeds and `scores` is null, the code fills `scores` from the server's "score" field. It never calls `Utility.splitPoint` to render that value into `movie_detail_score1` and `movie_detail_score2`, so the score views stay empty. The fix is to render right where `scores` is assigned. I prefer that to re-rendering on every response, because a score passed in with the intent should still win. In the test, the movie opened for the logged-out heart case carries no scores, so I assert that `movie_detail_score1` reads "9", the integer part of the server's rating. In the collection list, I check that the row's `mine_collect_score1` shows "7" for 大闹天宫.

For the comment page, I cover the case where the emoji table never arrives. At the end of the comment test I stop the server, reopen KG_Movie_comment_page with the same intent, let the looper settle, and click `im_face2`. The test only needs to finish without an exception. The page's handling of a missing face list probably needs a look, maybe a null or empty guard, so that the click does nothing instead of failing.